Several parts of the points mall misbehave. On the older exchange-records list, an unpaid order with more than a minute left shows only part of its remaining time instead of the whole count of seconds. That list also keeps counting down after its screen is closed. The floor product grid used inside the newest mall's pager does not reliably list the floor it is opened for. Its floor pages do not page on when the user loads more. The height-fitting pager does not take a new page height. Each of these should behave correctly and be covered by tests.

Both records-list problems sit in ExchangeRecordAdapter2 and the others in other shop classes, so I want one regression test per behaviour next to the existing countdown test. That test already checks that the newer records list shows the time left, such as "(剩余894秒)", and not the full time again. The older records adapter, ExchangeRecordAdapter2, needs the same kind of check on its tvPayCountDown2 text. Its countdown is probably split into minutes and seconds somewhere and only the seconds part reaches the label. An order with countDownTime 125 then shows a few seconds instead of about two minutes. I will pin the exact text "(剩余124秒)" after binding the row. 125 sits just over two whole minutes, so the test fails clearly if the seconds are taken modulo sixty.

The second adapter problem is lifetime. The adapter probably starts a ticker that decrements countDownTime on every order, and nothing stops that ticker when the host activity goes away. That leaks the activity and keeps changing models nobody shows. I would rather tie the ticker to the host's lifecycle than ask every caller to remember a stop call, because the adapter is built from the activity anyway. The test builds the adapter on a screen, takes the screen through pause, stop and destroy, and only then adds an order at 100. It waits 3.5 seconds and asserts the value is still at least 99. That allows one stray tick but not a running countdown.

For FloorProductFragment2, the fragment should read its floor id from its arguments. It should not take the floor from shared state or from whichever floor loaded first. I will use a named argument key so the pager and the test agree on it. The test hosts the fragment with floor "F2" in a FragmentActivity and waits for a known product, "定制水杯", to appear. It then checks that a request ending in "v2/product/list/more/F2/1001/1/20" went out. That checks the right floor, the first page and the page size together.

IntegralMallNewestActivity builds one of these grids per floor inside its pager. The test waits until products of two floors, "定制水杯" and "园区咖啡券", are both on screen. That proves each page lists its own floor rather than all pages showing the same one. Load-more arrives through the LiveEventBus key "event_notice_floor_product_page_load_more" with an Integer, here 0 for the first floor page. Today that event probably either goes unheard or does not move the page number forward. The test waits for a request ending in "F1/1001/2/20", which is page two of the first floor.

AutoHeightViewPager sizes itself to the current page plus the app bar height. The test sets the app bar height to 200 and expects a height of 200 before any page height is known. After resetHeight(600) it expects 800 at the next layout. The likely fault is that resetHeight stores the value without requesting layout, or that measuring ignores a stored height once one exists. The fix has to make the new height reach the next measure pass. Idling the main looper for a second lets layout run in Robolectric.

Beyond these tests, the ScanPay, service-centre and splash suites gain their own cases in the same round. This file only needs the new tests, which use fully qualified names so the imports stay untouched.